When an auth picture opens in the full-screen image viewer and is not already cached, it can arrive over the network after the viewer has laid itself out. In that case it is not fitted and centred the way a cached picture is, so the user sees it offset in the view. The picture should come up centred in the viewer however slowly it loads. A test should cover this slow, uncached path so the bug does not come back.

Right now ImageShowerActivity creates its PhotoViewAttacher as a local in onCreate. ImageLoadListener only calls setImageBitmap on the host's imageView when loading completes. A picture from the memory cache is probably delivered before the attacher is constructed, so the attacher sees the drawable when it is made and fits it. A picture that arrives later, from disk or network, just replaces the drawable. The attacher is never told, so its matrix does not match the new bitmap and the picture is not centred.

The direct fix is to keep the attacher as a field, mAttacher, and have the listener call update() on it after setting the bitmap. That asks the attacher to refit. The field can still be null when a cached picture completes synchronously during onCreate, before the attacher exists. So the listener needs a null check, and in that case the attacher's own construction does the fitting. I'll note both paths in the listener's class comment.

The existing AuthInfoTest only waits for a drawable, so it would pass either way. I'll clear ImageLoader's memory and disk caches first. Then I'll hold the test server's monitor while clicking auth_icon_post and fetching the started viewer, which probably keeps the response from arriving until the viewer exists. After waiting for the drawable, I'll map the drawable's intrinsic bounds through getImageMatrix() and assert that the centre lies at half the view's width and height, within one pixel. The tap-to-close checks after that stay as they are.